When the GDT banner SDK reports a no-ad error after a banner has already been received, our listener still recycles the ad and destroys a banner that is already showing or about to show. A late failure should still be reported, but it should not tear down a banner that loaded successfully.

Right now the listener's onNoAD calls notifyError and then always calls recycle(), which destroys the banner view. That is correct for a plain load failure. But the SDK can probably fire onNoAD after onADReceive, for example when a refresh fails. In that case we throw away a working banner, possibly while it is on screen. Nothing in the listener remembers whether a banner ever arrived, so onNoAD cannot tell the two cases apart.

I'll add a private boolean field on GdtBannerAds that is set at the start of onADReceive, before loadExtras and the rtb bidding path. onNoAD will keep reporting the error in every case but will only recycle when no banner has been received. I'm keeping notifyError unconditional so the loader still hears about the failure. Whether a late notifyError confuses the page loader after success still needs a look. A test should cover two cases: onNoAD alone recycles, and onADReceive followed by onNoAD reports the error without destroying the view.